The round-scoring and piece-drawing code in `GameState` is harder to read than it should be. In `scoreRound`, a local variable named `points` hides the static `points` field, so readers must notice the `GameState.` qualifier to tell the round's weighted score from the running total. The same method also declares a local that is assigned and never used. In `drawPiece`, the parameter and index names mix up actor slots with `buildingSlots` entries. I want clearer names and no dead locals, with behaviour left exactly as it is now.

`scoreRound` computes a weighted sum of `rowBuffer` counters into a local `short points`. It turns any sum above 59 into a credit tier capped at 5, adds the credits to the static field through `GameState.points += GameCanvas.credits`, records a best score in `hiScores` when not in `autoPlay`, and copies the local into `GameCanvas.score`. This is correct only because that one line qualifies the field. Every other `points` in the method is the local. That is an easy trap: anyone who later drops the qualifier, or adds a line that means the running total, silently reads or writes the wrong value. The best-score check also assigns `hiScores[GameCanvas.selectedLevel - 1]` to `storedScore` inside the condition, and nothing reads `storedScore` afterwards.

I'll rename the local to something that says it holds this round's score, so no name is shared with the field. The field update can then stay as it is. I considered renaming the field instead, but it is probably referenced elsewhere, and the local is the narrower change. I'll drop `storedScore` and compare `hiScores[...]` against the round score directly. The comparison stays strict: the array is indexed by `selectedLevel - 1` and updated only when the old value is less than the new one. I'll adjust the nearby comment to speak of best scores, since "points" is exactly the ambiguous word.

In `drawPiece`, the parameter `slot` is used to index `actorIndices`, and the resulting `index` is used to index `buildingSlots`. Calling the argument a slot invites confusion with `buildingSlots`. I'll name it after the actor array it indexes, and name the looked-up value as an entry in `buildingSlots`. The flag-bit-2 check, the kind-12 exception and the `pieceSpriteId` lookup stay untouched.

None of this should change behaviour, so a test should pin down the existing results. A sum of exactly 60 gives credit 1. 95 gives 1 + 34/10 = 4. Large sums cap at 5. Sums of 59 or less give 0. The static points total grows by the awarded credits. `hiScores` updates only outside `autoPlay` and only when strictly exceeded, and `GameCanvas.score` ends up equal to the round's weighted sum, not the running total. Since the edits are confined to these two methods, I don't expect other files to need changes.